The after-sales source and filter sections in InventoryFilterContent are broken. Typing a supplier name does not update the supplier on the after-sales shipment form. Instead the whole form state is overwritten with the typed text, and every other field is lost. The section heading, source chips, supplier input, suggestion row and customer-group chips also call chip, card and lambda helpers that the rest of the screens no longer use, so the file does not fit with them. I want the typed supplier stored on the form with all other fields kept, and every chip and card drawn and tappable as before.

Today the supplier field remembers `new ClickLambda(19, this.selection)` as its change callback. ClickLambda has explicit cases only for kinds 20 to 23 and 25. Everything else falls through to the default branch, which calls `state.setValue(value)`. So kind 19 writes the raw string into a state that holds an AfterSalesShipmentForm. The next reader that casts the value to the form probably fails, and the source type, courier, remark and the other fields are thrown away.

I could add a case 19 to ClickLambda. But its header documents the kinds it serves, and the supplier write belongs to this screen. So I build the callback inline. It reads the current form from `this.selection`, calls `AfterSalesShipmentForm.copy` with the text in the third (supplier) slot, and passes the mask `0x7FFF & ~4`. That follows the same convention as SelectionAction kind 0 (bit 2, source type) and ClickLambda's kinds: a set bit keeps that field, and clearing bit 4 lets only the supplier change. The lambda still sits behind the same `changed(this.selection)` / remembered-value guard, so it is rebuilt only when the state object changes.

The other edits bring the file's calls onto the shared composables the neighbouring screens use. Remembered lambdas move from ComposableBlocks.remember to ComposableLambdas.create, with the same keys, and their locals are typed ComposableLambdaImpl. The heading becomes OrderProfitPanels.profitCard. The source chips, suggestion chips and group chips all go through ChipBlock.chip, the way the member role editor already draws its chips. The outlined field and the suggestion container become `io8.a` and `z89.a`. I keep the argument lists and the `$changed` values as they are; those two names are unclear to me, so I still need to confirm their parameter order matches.

For the suggestion chips and the chips behind SelectionAction kind 1, the old ClickableCard had no selected state. I pass `false` for selected and `true` for enabled, and set the trailing default masks (1784 and 2040) to account for the extra leading parameter. The 1784 case is the one where a colorPalette is passed explicitly.

The palette defaults used to come from `ChipCards.toColorPalette` over a composition-local read. I replace that with a ColorPalette of eight `16L` slots, the unspecified marker. The merge below already treats `16L` as "take the theme default", so only the purchaseInk slot is set and the chip's own defaults fill the rest.

The customer-group chip used to pass its label as a plain string. It now needs a label lambda, ButtonLabel(label), under a fresh key. It keeps the `catalog_qr_group_` test tag, `contains` as the selected flag, and the empty-label fallback for a null name.

A test should type into the field tagged `after_sales_supplier` and assert three things: the state is still an AfterSalesShipmentForm, its supplier equals the typed text, and the source type set earlier by an `after_sales_source_*` chip is unchanged. It should also tap a group chip and check that the id toggles in and out of the chosen set. Finally, it should render with empty items to confirm the suggestion row is skipped.